The pan-and-pinch part of the full-image dialog test sends its touch events straight to the image view. That skips the dialog's window, which is where a user's finger actually lands, so the test can pass even when the gestures fail for real users. The test should drive pan and pinch through the dialog's window so it checks what users experience.

Today the test builds the `wide` dialog, checks the starting fit (scale 400/800 and the centred vertical translation), and then calls `view.dispatchTouchEvent` directly with a one-finger drag and then a two-finger spread. It asserts that MTRANS_X becomes 30 and that MSCALE_X doubles to 1. Because the events go straight to the `ImageView`, they never pass through the decor view's dispatch. Anything on the way there is skipped: the window, the parent layouts, any overlay or sibling that might take the touch, an interceptor in a parent. A real finger goes through all of it. So the test proves the view's listener works in isolation, but not that the dialog delivers touches to it. The other file changes probably move or add touch handling at the window or parent level, so the test has to come in the same way.

The fix is to get `wide.getWindow().getDecorView()` and send the same four events to it. I keep the assertions exactly as they are, since the gesture math should not change. This relies on decor coordinates matching the image view's own coordinates closely enough. The existing 30-pixel pan check will catch it if they don't. I also add a short comment saying why the events go through the window, and import `android.view.View`.